The calendar mishandles December. When it is showing December and the user moves forward a week, it jumps straight to January of the next year, even if the next week is still in December. Going back to the original month jumps to January when that month was December. December should behave like every other month.

In the week-forward path, the code checks `displayMonth == 11` right after setting the animations. If it is true, it moves to January of `displayYear + 1` right away. Only after that does it compute `monthDays` and `firstDayIndex` from the top-right cell of `dayStrings`. So every forward step from December lands in January or, from the last December week, February of the next year, and `monthDays` is then taken for the wrong month. The path that goes back to the anchor has the same early rollover. It copies `anchorYear` and `anchorMonth`, and then turns December into January of the next year, which is not the anchor month at all.

My fix drops both early rollovers. In the forward path, the year wrap belongs inside the existing `monthDays < (firstDayIndex + 7 - 1)` branch. That branch already decides when the next week crosses into the next month. There, December becomes January and the year goes up by one, and other months just add one. The anchor path no longer adjusts the month at all. Tests should cover stepping through mid-December weeks while staying in December, and the step from the last December week into January of the next year. They should also cover resetting with a December anchor and checking that `displayDate` is December 1 of that year.